The force update screen's view-model contract still uses the old naming. Its default empty state refers to the lowercase `forceUpdate` preset, and the interface is marked `internal`, unlike sibling contracts such as the welcome and maintenance ones. It should compile against the renamed presets and be visible outside its module like the others.

The force update contract defaults `ViewState.emptyStateModel` to `EmptyStateModel.forceUpdate`. The presets on `EmptyStateModel` are being renamed to capitalized names: `Welcome`, `Maintenance` and `ForceUpdate`. The welcome and maintenance view states switch over in the same pass, so this reference has to move to `EmptyStateModel.ForceUpdate` or it stops compiling. The interface is also declared `internal`, while `IWelcomeViewModel` and `IMaintenanceViewModel` are plain public interfaces. I am dropping the modifier so the contracts match. That lets code outside the module, probably screens or test fixtures, refer to it.

Nothing else in the contract changes. `event` still defaults to `Event.None` and `onEventConsumed` stays as it is. `ForceUpdateViewModel` needs the same preset rename in `updateViewState` and its comment. Its button copy now sets `text` rather than `label`. The fallback still reads `label` from the preset button, and that still needs a look against the new `ButtonModel` field names. A test should pin down two things: a default `ViewState()` equals `ForceUpdate`, and the config fallbacks keep the preset values when the config is null.